When the favourites list in the story fragment reloads while it is already on screen, the background load empties and refills the very list the visible adapter is reading. For a moment the shown rows can disagree with the list behind them, so a tap can land on the wrong song or on a row that no longer exists. A reload should leave the shown rows exactly as they are until the new results are ready, and then swap them in on the main thread. The play-history and album screens need the same fix.

Right now LoadSongsTask.doInBackground calls musicList.clear() and then musicList.add() for every parsed GeDanGeInfo, all on the worker thread. musicList is the same object the current MusicAdapter holds, so during a reload the RecyclerView is backed by a list that is changing underneath it. Only later does updateUi build a new adapter and set the count text. A click on a row in that window reads from a list that is half empty or half refilled.

The fix is to parse into a task-local ArrayList, rows, off the main thread, and touch musicList only in updateUi, which runs on the main thread. There it clears musicList and calls addAll(rows) before the count text and the new adapter are set. I want to keep musicList as the same object instead of reassigning it, because other code in the fragment probably holds on to it, and a clear-then-addAll keeps that object's identity. The failure path behaves as before. If parsing throws partway through, rows keeps what was parsed, success stays false, and updateUi still shows those partial rows. If the failure happens before rows is created, for example a null response or no "content" field, rows stays null. In that case musicList is left untouched and keeps its old items, which is better than clearing it. The content lookup also moves to ApiClient.content so all the screens share it.

MyPlayHistoryActivity and MyAlbumActivity have the same pattern and get the same treatment. A test should start a reload while the list is shown, hold the background work until it has run, then click an existing row. That click must still open the original item, and only after the UI update should the item count drop.